In the order detail timeline, the row for the current node hides the connector line above it and shows the selected marker icon. When the list scrolls and that row's view is reused for another node, the other node keeps the hidden connector and the selected icon. Several nodes then look "current" and the timeline shows gaps. Every row other than the current node should look like a normal node, with its connector and the plain marker, no matter which views the list reuses.

In the bind path for order detail rows, RongOrderDetailAdapter checks whether position equals orderDetailsAllBean.getNodePosition(). If it does, it makes view_top_node INVISIBLE and sets iv_mark_node to the jiedian_select drawable. There is no else branch. A recycled OrderDetailViewHolder that once held the current node keeps that state when it is bound to a different position. The code comment already admits that nothing resets it.

I could add an else branch that hard-codes VISIBLE and a specific plain mipmap. The other adapter for maintenance nodes is getting that treatment with jiedian. Here, though, I don't want to assume what the row layout declares for this connector and marker. Instead, the holder's constructor will record iv_mark_node.getDrawable() and view_top_node.getVisibility() right after inflation, before any binding touches them. The else branch restores those defaults. The result always matches whatever the layout sets, even if the layout changes later. Keeping the original Drawable instance is fine, because nothing here mutates it. If the layout sets no src, getDrawable() is null, and restoring null is still correct. The bind-path comment needs an update to say that other positions get the layout's look back.

A test should bind a holder at the node position, rebind the same holder at another position, and check that the top view's visibility and the marker drawable match their freshly inflated values. It should also rebind at the node position to confirm the selected look comes back.